The type that identifies a filter parameter key is called FilterParameter2. The name is easily confused with FilterParameter and says nothing about what the type does. Rename the type to a descriptive name throughout, so that code handling parameter keys reads clearly, with no change in behaviour.

ModifiedParameter is a value object holding a parameter type, a name and a string value. Its parameterType field, constructor argument and the local in toString are all typed as FilterParameter2. That type is really the key used with getParameterString, setParameterString and getParameterFloat on FilterParameter. The "2" suffix hides this and invites confusion with FilterParameter. I am renaming the type to ParameterKey, not adding an alias or wrapper. A wrapper would leave two names for one concept, and the enum constants such as STYLE, FILE_PATH and COLOR_MIXER_HUE keep their names either way.

In this class only the type name changes. The null check on parameterType and value stays as it is, and so does the toString layout. Every other user of the type has to move in step, including FillControlPanel, AccessibilityParameterItem, SharedStyleAndCarouselFilterSpec with its STYLE default, QuickMaskCallback and ColorListAdapter. The compiler will flag any site I miss. A test should check that toString output and the equals/hashCode results are unchanged for the same inputs.